The special-course list adapter carries the name SpecialCourseAdapter2. The trailing "2" says nothing about what the class does. It leaves readers wondering whether an older or newer variant exists, and whether they picked the right one. That name is spread through the recommendation views, several activities and the subject fragment. The class should have a descriptive name that says it is the adapter for lists of special courses. Every place that builds it, subclasses it, stores it or casts to it should use the new name, and behaviour should not change.

Today RecommendCourseView builds a SpecialCourseAdapter2 in setSpecialCourseInfo. It passes true to the constructor, marks it as a recommendation, and gives it the context, the item_pocket_special_course layout and a one-element list. getAdapter casts the ListView's adapter back to that type, and getRecommendCourseId reads item 0 from it. Nothing here is broken. The problem is only that the type name is opaque, so I am renaming the class to SpecialCourseListAdapter. I will not wrap it or add an alias. Keeping both names alive would recreate the same ambiguity the rename is meant to remove.

The rename has to reach every user at once, or the build breaks. That means the import and all six type mentions in this view. In DailyQuestionRecView that covers its getAdapter and the private RecAdapter that extends the class. It also covers the 3004 message handlers in DailyQuestionDetailActivity, CourseChapterActivity and PocketCourseChapterActivity, the fields and constructions in PocketHisCourseListActivity and SubjectFragment, and createAdapter in PocketHisSuperScholarDetailActivity. Other files probably reference it too, so I will search the whole project and not trust a list. Layouts, ProGuard rules or reflection lookups that spell the class name as a string still need a look.

Behaviour must stay identical. getRecommendCourseId still dereferences the adapter without a null check, so it still fails if called before setSpecialCourseInfo, and I am not touching that here. For tests, a clean compile is the main check. A small test that RecommendCourseView returns the expected id after setSpecialCourseInfo would confirm the rename changed nothing at runtime.